The fragments built on BaseMvvmFragment reach their view binding through an accessor called getBinding2, whose name says nothing about what it returns and reads like a leftover. Across RadioChartsFragment, SingleChannelFragment, SingleChannelFragmentNew, AudioBookChartDetailFragment and others, every call should use the plain getBinding name. This makes the binding access consistent, readable and easy to find, with no change in behaviour.

Today RadioChartsFragment casts the result of getBinding2() to AbstractBlurListBinding several times to reach recyclerView. It sets the LinearLayoutManager, the MusicListSectionAdapter and a RecyclerViewScrollDelegate through it. The other fragments do the same with their own binding types: AudiobookBaseBinding, SingleChannelNewBinding, and the typed binding in AudioBookChartDetailFragment. The suffix "2" carries no meaning. It probably came from a naming clash in the base class rather than from any second binding. So I plan to rename the accessor rather than wrap it or add an alias, because an alias would leave two names for one thing.

Because the accessor sits in the base class, renaming it there breaks every caller until each is updated. So all subclasses, including files not yet touched, need a look and a search for getBinding2 until none remain. I also need to confirm that no getBinding method already exists up the hierarchy with a different return type or meaning. If one did, the rename could silently change which method gets called. The casts and everything the fragments configure stay as they are. A test, or at least a build plus a smoke run of these screens, should confirm that the recycler views still get their layout manager, adapter and scroll listener.